Some callers of this callback class cannot reach what they need today. The app-start code wants to preload profile resources on one shared instance, but it drives the work from a hand-written continuation rather than a suspend call. The style lookup code asks for a gradient spec under a different name than the one the class provides. Until this class offers those entry points, the startup preload and the style lookup do not work. The behaviour must not change: preloading stays non-blocking and styles keep resolving as they do now.

Right now InstallerCallbacks exposes loadProfileResources(context) only as a suspend function. Its companion already holds a shared DEFAULT instance of kind 0, which the AbstractVisionDetector path uses to log a failed model preload. getStyle(i) is an override that returns fixed specs for style 2 and style 1 and the default spec for anything else. The app-start caller is written in continuation-passing form: it hands over an untyped continuation and expects either a result or the suspend marker back. The app start wants a shared instance to call that on. The style lookup calls lookup(i), not getStyle(i).

I plan to add an initialize(context, continuation) that wraps loadProfileResources in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Other classes such as ChatSyncService.sync and ChatActionRunner.run use the same pattern, so this keeps them consistent. It also passes suspension through correctly: if the load suspends, the caller gets COROUTINE_SUSPENDED and is resumed later. runBlocking or launching a new coroutine would either block the thread during app start or lose the caller's continuation. For the shared instance I alias INSTANCE to DEFAULT instead of creating another kind-0 object, so that only one shared kind-0 instance exists. lookup(i) simply delegates to getStyle(i), so no mapping is duplicated.

The continuation cast is unchecked, so anything that is not a Continuation fails at the cast. Tests should check three things. First, initialize returns Unit when loading finishes without suspending, and returns the marker and later resumes the continuation when it suspends. Second, INSTANCE is the same object as DEFAULT. Third, lookup matches getStyle for 1, 2 and some other value.